The goods list adapter's binding code is harder to read than it needs to be. The matched category is held in a variable called shopProduct, which sits right beside the real ShopProduct items and invites confusion. Simple text such as the price label and the quantity count is built through verbose StringBuilder chains. Other adapters in the app are getting the same kind of cleanup. I want this adapter to read clearly, with no change to what rows display: the same price text, the same quantity values and the same add/reduce behaviour.

In getView the adapter loops over goodsClassifications and keeps the last entry whose tag id equals shopProductTagId. It stores that entry in a local named shopProduct, although its type is GoodsDetail.GoodsClassification. A few lines later it pulls out a real ShopProduct as product and reads shopProduct.shopProducts, which reads like a product holding products. The AddOrReduceOnClickListener also has a field called shopProduct, and that one really is a ShopProduct, so the same name means two different things in one file. I'll rename the local to classification. The field in the listener keeps its name because it is accurate there.

The text formatting is roundabout. The price is built with new StringBuilder(String.valueOf(product.discountPrice)).append("元/").append(product.productUnit). Plain string concatenation gives the same characters, including "null" when productUnit is null, because concatenation and StringBuilder.append both turn a null reference into "null". The quantity is set through new StringBuilder().append(num).toString(), once in getView and twice in the click listener. String.valueOf(num) produces the same text more directly. I'm choosing concatenation and String.valueOf over a shared formatting helper so the change stays small and matches the style the sibling adapters are moving to, such as the customer name in CustomerListAdapter.

Everything else stays as it is. The loop still lets the last matching category win, so the existing comment about getCount returning the first match still holds. Nothing in this change touches that mismatch. The 0-to-1 clamp in the listener and the listener rebinding on each row are also untouched. No other file depends on the local name, so the rename stays inside this method.

A test should pin down the outputs. The price label should read discountPrice followed by "元/" and the unit, with a null unit still showing as "null". The quantity view should show num after binding and after each add or reduce tap, moving between 0 and 1. These checks guard against a behaviour change slipping in during the cleanup.